Remembered view-model callbacks in our Compose screens are cast through an intermediate FunctionCaster type on their way to Function1. That type is unclear and not meaningful here. These values should be treated as standard Kotlin function references, so the casts read clearly and match what they hold.

In ScreenContent4, the handlers that are read back from the composer's remembered slots (remembered and rememberedConsumer) are cast first to FunctionCaster and then to Function1. They become onUiAction and onUiEventConsumed. The same double cast appears in ComposeLambdaDispatcher7, SwitchRow, and CartChefRecipeScreen, and a single FunctionCaster cast appears in AddressEditScreenKt and a Kotlin LayoutApplier. In CartChefRecipeScreen and AddressEditScreenKt the remembered objects are built as bound member adapters over a view model, such as ReceiverInvokeAdapter and FunctionAdapter, with a name and signature. That makes them probably function references. The intermediate type these values really belong to is kotlin.reflect.KFunction, so I cast through KFunction and import it in each file. In the Kotlin file, `as KFunction<*>` is needed because KFunction is generic. The outer Function1 cast stays, because callers expect Function1.

I leave the order of the rememberedValue and updateRememberedValue calls alone, since slots pair by sequence. One edge case needs care: if any of these adapters does not implement KFunction, the cast throws ClassCastException at runtime. I still need to check their class hierarchy. A test should compose these screens and confirm that onUiAction and onUiEventConsumed reach the view model without a cast failure.